The address manager screen and the order confirmation screen each carry their own copy of the code that fetches the member's saved addresses. The two copies repeat the same network check, request, loading dialog and error toasts, so they can drift apart. The fetch should live in one place, and each screen should keep its own way of using the result.

Right now addressList() in the address manager checks the network and shows a toast if it is down. It then sends the member's m_id, starts LoadDialog, and switches on the result flag. Flags -2 and -1 show error toasts. Flag 0 clears addressList, and flag 1 takes the "list" entry, using an empty list when it is null. Both 0 and 1 then refresh the adapter. The order screen repeats nearly all of this. It differs only at flags 0 and 1, where it picks an address: the one already chosen if it is still present, else the one with a_state 1, else the first. With no addresses it clears the choice.

I'll turn the fetch into a static loadAddresses that takes a Context and a small callback interface. Flags 0 and 1 both hand over a non-null list, so neither screen needs its own empty case. The address manager's addressList() becomes a callback that sets the list and refreshes the adapter. The order screen keeps its selection logic inside its own callback. The method must be static and depend only on the passed Context, because it is called from another activity. A test should pin down three things: flag 0 and a null list both deliver an empty list, the order screen's choice order is unchanged, and the error flags do not invoke the callback.